Calling release() on Translator does not stop the translator that is actually in use. It creates a brand-new remote translator for the current target language and stops that one, so the engine callers are using keeps running. Release should stop the engine that was handed out last.

Right now getEngine() builds a fresh MLRemoteTranslateSetting from targetLanguage and returns whatever MLTranslatorFactory.getRemoteTranslator gives back, keeping nothing. release() then calls getEngine().stop(), which obtains yet another translator just to stop it. Whether the factory hands back the same instance each time is unclear. If it does not, the engine callers hold is never stopped. And if setTargetLanguage was called after the engine was obtained, release works with a different language entirely. Release also builds a translator as a side effect, even when none was ever requested.

I'll keep a reference to the last engine getEngine() returns in a field, and have release() stop that one, guarded by a null check so that releasing before any getEngine() call does nothing. I'm not caching the engine inside getEngine() itself, since callers may rely on each call picking up the current targetLanguage. One consequence is that engines obtained before the latest call stay untracked. A test should check that release() stops the instance getEngine() returned, even after the language changes, and that release() with no prior getEngine() does not throw.